The video details screen misbehaves in a few ways. When a request fails, the user never sees the error text. Instead, the screen broadcasts a "liked" event for the video's author, and it crashes if the details never loaded. After the details load, the like button does not show whether the user can already message the author. Starting a chat or saying hello also crashes when the author's profile is missing from the response. The screen should show errors as a short message, label and highlight the like button from the loaded data, and cope with a missing author profile.

Right now `showErrorMessage` ignores the message it receives. It builds a map with the author's `targetId` and `like` set to true, then posts it on EventBus as `MessageEvent(54, ...)`. The code comment admits this depends on `momentData` being set. If the details request itself fails, `momentData` is probably still null and this path crashes. Even when it doesn't crash, an error gets reported to other listeners as a like, which is probably wrong whatever they do with it. Meanwhile the user learns nothing about what went wrong.

I could keep the event and wrap it in a null check. But that would still treat every error as a like on the author, and the message would still never reach the user. It makes more sense for the method to do what its name says: pass the text to `ToastUtil.toastShortMessage`. With the event gone, the EventBus, `MessageEvent`, `HashMap` and `Map` imports are no longer used and can be dropped. I should still check whether anything elsewhere relied on event 54 coming from this screen on error.

On success, the response handler stores `momentData` and `isBlackList` and calls `bindMomentData`. Nothing there sets the like control in `binding.include` from `getFirstSendMsg()`. So the button looks the same whether or not the user can already go straight to chat. Right after binding, I'll set `tvLke` to "私信" when `getFirstSendMsg() == 1` and to "喜欢" otherwise, and mark `ivLike` selected under the same condition. Any value other than 1 gets the plain like state.

The click handler reads `momentData.getUserBase().getNickName()` in three `startChatSimple` calls. It also reads `getUserBase().isMan()` when computing the `sayHello` flag. If `getUserBase()` returns null, each of these throws. I'll add a small private helper that returns an empty string when the user base is null and the nickname otherwise, and use it in all three chat calls. Whether `ChatActivity` handles an empty title well still needs a look.

For the flag, the branch is only reached when the current user is not a man, so `UserInfo.getInstance().isMan()` is false there. The result comes down to the author's profile. A known author who is not a man gives 2, and a male author gives 1. I'll guard the `isMan()` read with a null check so an unknown author falls to 1, and update the comment to say so. The other choice, 2 for an unknown author, would assume a gender the data doesn't give us.

Tests should cover four things. First, a failed request shows a toast and doesn't crash when `momentData` was never set, and no event is posted. Second, a loaded moment with `firstSendMsg` equal to 1 shows "私信" with the icon selected, and any other value shows "喜欢" unselected. Third, the chat paths open with an empty name when the user base is null. Fourth, the hello flag is 1 for a null author profile, 2 for a known non-male author, and 1 for a male author.